The Robolectric test harness can start the app only as far as Main, and that is not enough to test any real flow. On a first launch Main opens alert dialogs (an antivirus install prompt, then the bulletin), and nothing dismisses them. There is no way to open a function tab, or to log in to the internet bank on the account tab. Screens inside a tab group do not see their parent group under Robolectric. Work posted with a delay never runs while waiting. I want tests that can get past start-up, open any tab and log in, so login and account screens can be checked against the fake bank's data.

Today the harness builds Splash, idles the main looper for 1500 ms, takes the intent Splash started, builds Main from it and calls settle. settle loops at most 100 times. Each pass calls the no-argument idleMainLooper and then sleeps 20 ms on the real thread. That form runs only what is already due and never moves the looper clock forward. Anything the app posts with a delay, such as a follow-up after a reply or a dialog shown a little later, stays queued however long settle waits. I will make each pass advance the clock by 50 ms instead. The loop stays bounded, but delayed work now gets its turn. I will also import TimeUnit once rather than spell out the full name in start.

The larger gap is activities that an ActivityGroup starts. Under Robolectric, ShadowActivity answers getParent from a field of its own that only tests set. So a screen inside a tab group sees no parent, and code that hands work up to its group probably fails or does nothing. I could change the app to stop using getParent, but the app behaves correctly on a device; the fault is in the host. So I will register an Application.ActivityLifecycleCallbacks where the harness sets up the bank and the application. In onActivityPreCreated it reads the real mParent field with ReflectionHelpers and, when that is non-null, hands it to the shadow with setParent. Top-level activities such as Splash and Main have no parent and are left alone. The hook fires before each onCreate, so the parent is already in place when the screen first uses it. The other lifecycle callbacks stay empty.

Next come the steps tests need. To open a tab, I call app.createClickListener with the function id and click it with a throwaway View on Main, exactly as the tab button does. After settling, I return the current screen of the group that Main now shows, using the existing current helper. Logging in opens tab 1001, casts the first screen to K_Acc_Info, and fills loginIDEditText, editTextUserName and loginPasswordEditText. It then calls loginButtonOnClick(null) directly, settles, and returns the login screen so tests can go on from its menu.

Dialogs need a generic presser. It takes ShadowAlertDialog's latest alert dialog and returns false if there is none or it is no longer showing. Otherwise it tries the positive, negative and neutral buttons in that order and clicks the first one that exists and is visible. start then presses and settles in a loop until no dialog is showing, which covers the antivirus prompt followed by the bulletin. One edge case remains: if a click ever left the same dialog showing, the loop would not end. I expect a standard AlertDialog button click to dismiss it, but this is worth keeping in mind. A dialog with no visible button returns false and simply stops the loop.

Other parts need a look too. The login and summary flow goes through BaseActivity's request path, which probably must also accept a plain GET address for some screens. The fake bank's data file has to hold the account used by the tests.

Tests should pin down several things. Starting the app ends on Home in Main with the saved tab order on the buttons. Each function id opens its first screen inside its tab group. A correct login sets isLoggedIn, and the summary list shows the totals the data file gives. A wrong password leaves sessionId null and shows the server's message as a toast. A tall screen qualifier for the login test is probably needed so the list children actually exist.